How the VHDL generator turns Java names into VHDL identifiers is split across two overloads of `ident`. The rules for locals, parameters and fields are tangled between them. The Symbol-based overload quietly looks up parameter signals with a fixed right-hand-side term, whatever the caller meant. I want one clear place that decides naming: a local is a variable `<method>_<name>`, and everything else is a module signal looked up with the caller's term.

Separately, the emitted busy-wait block after a method call puts its body flush against `if … then`. It should be indented like the rest of the generated code.

Today `ident(Symbol)` does two jobs. For a parameter it calls `module.getIdent(owner_name, RHS)`, which hard-codes the read direction. Otherwise it builds a fresh `VHDLIdent` variable named `<method>_<name>`. The expression-based `ident` repeats the parameter check itself: it calls `getIdent` with the real `term` for parameters and falls back to `ident(sym)` for locals, and it sends fields to `getIdent(sym.name, term)`. So the parameter rule lives in two places with different term handling. `getIdent` records a signal as driven when the term is LHS, and that decides whether a port comes out as `in` or `out`, so the direction passed in matters.

I want `ident(Symbol)` to cover only the local case and become static, since it no longer needs `module`. The expression overload then has a single branch. A method-owned non-parameter symbol goes to `ident(sym)`. Anything else goes to `getIdent`, with a name prefixed by `owner_` when the owner is a method and the bare name for fields, always passing the caller's `term`. I'd rather remove the parameter branch from the Symbol overload than thread a `term` argument into it. That way the helper has no hidden dependency and cannot pick the wrong direction.

The risk is any other caller of `ident(Symbol)` that passes a parameter symbol. After this, such a caller would get a variable instead of a module signal. I still need to check every call site. I expect they are declaration paths for locals, but I haven't confirmed it. I also need to make sure no parameter write was relying on the old RHS-only lookup. That lookup never marked the signal driven, so a fix there could change a port's direction. While I'm here, `LHS` and `RHS` become static imports from `VHDLExpr.TERM` instead of private aliases.

For the busy-wait, `String.format("if %s_busy = '0' then%s\nend if;", …)` puts `step(s)` right after `then`. That text probably starts with a newline and may span several lines. Replacing every `\n` in it with `\n` plus two spaces indents each line of the step inside the `if`, and the closing `end if;` stays at the outer level. Only whitespace changes, so the VHDL meaning stays the same.

For tests, the ghdl-driven simulation of the sample designs is the main guard. The generated module has to analyse, elaborate and run, with parameters still resolved as signals and their ports declared with the right direction. The simulation needs a stop time so a design that never finishes cannot hang the test.